The debug panel and the code-assist class have some small untidiness. One alignment call on the memory bar is repeated, and a few types are written with their full package names for no reason. I'd like this tidied so the code reads cleanly, with no change in behaviour.

In DebugPanel, the memory toolbar HBox `memBar` calls `setAlignment(Pos.CENTER_LEFT)` twice in a row. The second call does nothing, so I drop it. The profiling callback deletes the temporary snapshot through the fully qualified `java.nio.file.Files.deleteIfExists(snap)`. I switch that to plain `Files`. For that to compile, the file needs an import of `java.nio.file.Files`. I still need to confirm that import is there, and that no other `Files` type is in scope that would clash. The comment about deleting the temp file whatever the save reply was stays as it is, and so does the catch that logs failures.

CodeAssist gets the same treatment in the files that change with this one. `new java.util.ArrayList<>()` becomes `new ArrayList<>()`, which needs an import there too. A local `Text all` that is used only once gets inlined into `tf.getChildren().add(...)`. None of this changes behaviour, so no new test is needed. A clean compile and the existing tests passing are enough.